The hooks in the weak suite listener base class have generic names like onReady, onIndexChanged, onTitleChanged and onLevelChanged. They say nothing about which suite callback they relay, so presenters such as the web share presenter read as if they react to index or level changes when they really react to login replies or app use. The hooks should be named after the actual suite events, with no change in behaviour.

Today the web share presenter's listener overrides four generic hooks and calls pushShareUrl from each. The one in onIndexChanged only does so when bussId is 0. The int there is actually the login result, the String in onTitleChanged is a shared web url, and the int in onLevelChanged is the teaching app type. Since the names hide this, I am renaming the hooks in WeakSuiteListener to match the callbacks they forward: share-web off and on, login response, teaching app use, and so on. Adding comments or alias methods beside the old names would leave two vocabularies in place, so a straight rename is cleaner.

Each subclass uses @Override, so every override has to move in the same step. That includes the desktop share, title and teacher presenter listeners, and any other subclasses still need a look. Any override I miss will fail to compile, which helps. Behaviour must stay identical: the same pushShareUrl calls and the same zero check on the login result. A test should show that each relayed event pushes the share url, and that a nonzero login result does not.